The hotel details screen no longer builds: its toolbar setup call names the back-arrow icon argument with a name that does not match the shared toolbar helper's parameter. It needs to compile again and still show the "Rooms" title with the white back arrow.

Right now the fragment calls setupToolbar with the toolbar itself, R.string.rooms passed by position, and the icon passed by name as navigationIcon. Kotlin only accepts a named argument if the name matches a declared parameter. The other fragments I'm touching call the same helper as aToolbar, aTitleID and anImageDrawableResID, so the declaration in BaseFragment probably uses those names. If so, navigationIcon does not resolve and the file fails to compile. The positional toolbar and title still line up, so only the icon name needs to change.

I could rename the helper's parameter to navigationIcon instead. But callers across the module already disagree: iconId, iconRes, titleResId, and even backStackEntryCount for a drawable. So I'm aligning every caller to the declared names rather than picking one of the stray names.

Nothing else here changes. The later getSeatsBagsAndExtrasTotal call still casts the booking state, and its comment says it throws if that state is null or not a FlightBookingState. The check is that the module compiles and the screen shows the "Rooms" title with ic_back_arrow_24_logo_white.